The screen tests keep their own copies of the same helpers. The community tests define their own new-account helper, their own way to open a tab of the start screen, and their own pair of text readers. The shopping and commodity tests carry further copies of the text readers and a clicker that waits for a toast. The phone-number generator also sits with the screen helpers. The copies drift apart and hide what each test actually checks. The community tests should use the shared screen helpers for accounts, tabs, text and clicks, and behave as they do today.

The community test class has a private newUser that takes a fresh number from Screens.phone, registers it with "123456", and returns the user id from login. It has a private tab(index) that builds PiaoPLmain with Robolectric, sets PiaoPLmain.tab to the index, and returns the local activity manager's current activity. It also has two private text readers, one for a View root and one for an Activity. mine() opens tab 4, clicks the entry id and hands off to next. The shopping cart tests already import main, tab and click from Screens, so the shared versions exist and this class simply has not moved to them.

Screens is gaining the missing pieces. It is getting text(Activity, id), which reads through the window's decor view; text(View, id) for rows and popup contents; toast overloads for an Activity and for a View root; and newUser(), which registers a number from Tests.phone with "secret1" and logs it in. The phone generator moves out of Screens to Tests. Because of that, every Screens.phone() call in this class has to become Tests.phone(), or the class stops compiling.

In this class, community() becomes a cast of Screens.tab(Screens.main(), 2) to TTQnewHot, still waiting until the list has rows. mine() becomes a single click on Screens.tab(Screens.main(), 4) with the entry id and the expected type. I still need to confirm that the shared tab builds and sets up the start screen the way the local one did, setting the tab and returning the current child activity. I also need to confirm that click performs the click and then resolves the next activity the way next does. If either differs, for example by not calling setup, the community list would never fill and the idle wait would fail. With those confirmed, the local tab goes, along with the PiaoPLmain and Robolectric imports.

The password difference matters only where a test logs in again with a phone it knows. aFanIsFollowedBackFromMyFans and notificationsListTheCommentsAndLikesOnMyPosts register and log in by hand with "123456" and reuse that pair later. They keep their own register and login calls and only switch to Tests.phone. The tests that just need some logged-in user call Screens.newUser(), and its "secret1" password never comes back into play. That includes the second user in the notifications test, which only posts a comment and a like.

The text helpers move to the static import from Screens. The calls here pass either a post activity or a row View, so overload resolution picks the right one without edits. The Activity version now reads through the decor view instead of Activity.findViewById. For views inside the content this should find the same TextView. Keeping a local copy would just bring the duplication back. The toast import stays, and its Activity form now delegates to the View form, so existing calls behave as before.

What needs pinning down is that each community test passes unchanged. The list of new and hot posts still fills on tab 2, the like count still parses from content_zan, and the mine() entries on tab 4 still open Mytidings_Activity and the others. The fan and notification flows must still log back in with "123456". If the community tab or the personal page opens wrongly through the shared helper, these tests will show it as a timed-out idle wait or a class cast failure.